The touch recorder's ItemPosition pool is a protected field named `recorder`, which reads as if it were the recorder itself. It should be renamed so the name says it is the pool of reusable points. The sink callback's opaque first parameter `i` should be renamed to say it is the action code.

BaseTouchRecorder holds a protected field called `recorder`. It is an ObjectPool that hands out ItemPosition objects so that touch events do not allocate new ones. TouchRecorder obtains from it when a MotionEvent arrives. It releases back to it when an event is not recorded, and it releases the previous batch of points before swapping in the pending ones. stop() clears it. Inside a class that is itself a recorder, the name `recorder` hides what the field is. I am renaming it to `pointPool`, which fits the doc comment that already calls it a pool. A pure rename changes no behaviour: obtain, release and clear still run at the same places and under the same synchronization.

Because the field is protected, every subclass that touches it has to follow. That covers the obtain and release sites in TouchRecorder and the clear in BaseTouchRecorder.stop(). Any other subclass probably needs a look too. In TouchPointSink.onPoint, `i` carries the action code (0 down, 1 up, 2 move), so I am renaming it to `action`. A parameter rename in an interface does not break implementers. The compiler is the real check here. Existing tests on obtain and release balance and on cancel being mapped to an up should pass unchanged.